The loopback race server used by the UI tests cannot reproduce two situations we now need to cover. It never answers clock-sync pings, so we cannot test a server whose clock runs ahead of the app's. It also cannot drop a connection cleanly or notice when the app closes its own. Without both, there is no test for three behaviours: a RUNNING status arriving before the first sync, a lane screen reconnecting after the server hangs up, and a lane screen letting go of the connection once it is destroyed.

Today `RaceServer` does two things with incoming messages. It answers `get_heat_data` with the current `status`, and it adds every other message to `received`, `sync_ping` included. Pings therefore go unanswered, so the app never syncs. The server also has no way to close a socket cleanly, and it ignores a close the app starts. I plan to add an optional offset in microseconds, read once per message. When the offset is set, a `sync_ping` gets a `SYNC_PONG` that echoes `t1` and sets both `t2` and `t3` to `System.nanoTime() / 1000` plus the offset. I am assuming the app stamps `t1` from the same monotonic clock, which I still need to confirm. When the offset is null, which is the default, pings are still recorded and not answered. That keeps existing tests unchanged, and it lets the lane test count `sync_ping` actions to show that pinging stops after destroy.

For the close handling, I override `onClosing` to count each close the server receives and to answer it with code 1000, so the handshake completes. I also add a method that closes the latest socket with 1000, the way a departing server does. The counter and the offset are marked volatile because each is written on one thread and read on another: OkHttp threads write the counter and read the offset, and the test thread sets the offset and reads the counter. The tests then need to pin down several things. After a hang-up, the lane shows CONNECTION LOST and reconnects, giving a second request and one counted close. After the activity is destroyed, a second close arrives and no further pings or connections follow. With the server an hour ahead, the starter clock reads about twelve seconds once the sync lands.